UserMemeExperience exposes its rank, points, title, description and image accessors under short, meaningless names. This makes the entity hard to read. It also does not match the realmGet$/realmSet$ naming that the other entities and their proxy interfaces use. The accessors should follow that convention so managed objects read and write through the proxy.

Today UserMemeExperience implements p3 with accessors named d2, D, P2, w, b3, d0, Z3, p0, N3 and c. Each one just returns or assigns its field. Nothing in these names says which field they touch. Thumb and the new WebImage interface use realmGet$x/realmSet$x, and a proxy can only intercept accessors whose names it overrides. So I am renaming each pair to realmGet$/realmSet$ plus the field name, keeping the signatures, including the Size link for image. I could keep the short names and teach the proxy to override them instead, but that would leave this entity the odd one out.

The p3 interface has to be renamed in the same step, or the @Override annotations fail. The UserMemeExperience proxy now implements p3, so it probably still needs a look to make sure its overrides match the new names. A test should set and read each of the five fields on a managed instance, including the image link.